The new log mappers need to build lap records for stored sessions. Today ActivityLapsData has no way to set a lap's distance, split and moving time, calories, speed, average and maximum heart rate, or zone times. Laps built on the device side therefore can't carry these values to the upload.

ActivityLapsData currently exposes its fields only through getters. One of them, f(), returns zoneTimes under a name that is unclear. Nothing lets a caller fill in a lap from outside. The shared mapper base that builds laps needs to set distance, split time, moving time, calories, speed, average and max heart rate, and a zone list. It passes Integers, casting floats and longs down first. The zone list begins with a 0, then holds zones 1 to 5, then the out-of-zone time.

I am adding plain setters, one per field. Each setter takes the field's own type, Integer or List<Integer>. I am not adding a constructor because the mapper already creates the lap with new ActivityLapsData() and sets the fields afterwards. I leave the existing getters and f() alone. The zone setter stores the caller's list as-is without copying it. A test should build a lap through newLap and check that each getter returns what was set, including the leading 0 in the zone list.